In the 2-to-3 ringtone migration, the loop over `loadRingtones` declares each item as nullable `Ringtone?` and then force-unwraps it with `!!`. This is noisy, misleading code. It should read cleanly and match the cleanup done across the other migration and UI files.

Migration2To3 clears `sqlite_sequence` for the ringtones table so IDs restart, then inserts every ringtone from `RingtoneProvider.instance.loadRingtones` with `toContentValuesWithLength`. The loop variable is typed `Ringtone?`, and `ringtone!!` is passed to the mapper. The explicit nullable type adds nothing: the mapper needs a non-null value anyway, and `!!` only moves any null into an NPE at the call site. I'll let Kotlin infer the element type and pass `ringtone` directly.

One edge case matters. If `loadRingtones` actually returns a collection of nullable elements, for example a Java platform type or a `List<Ringtone?>`, the inferred type would not fit the mapper's parameter. Then it either fails to compile or silently keeps platform-type behaviour, so the return type still needs a look. Migration1To2 gets the same edit with `toContentValues`. A migration test should check that the table holds exactly the provider's ringtones after upgrading from 2 to 3.